The consent-form failure callback in MainActivityCallback imports FormError and OnConsentFormLoadFailureListener from an unclear package, j6, rather than the consent SDK's public com.google.android.ump package. It should build against the real SDK types, like the other consent listeners in the app, so the listener reads clearly.

MainActivityCallback implements OnConsentFormLoadFailureListener, with onFailure taking a FormError. Both come from the j6 package, whose meaning is unclear, while the consent SDK publishes these types under com.google.android.ump. The other consent listener class, which handles OnConsentInfoUpdateFailureListener, is moving to com.google.android.ump at the same time. I am repointing both imports here to keep the two consistent. If only one file moves, the same FormError could resolve to two different types, and the listeners would no longer match the interfaces the SDK calls. I am also renaming the onFailure parameter from result to error, since it is a form error and not a result.

The method body is not meant to change. It still casts holder to MainActivity and reloads the form while an update is still offered. Whether that reload still refers to j6 or another package still needs a look. Any remaining j6 references elsewhere still need a look too, or the build will fail. A test should check that calling onFailure with a FormError starts a form reload when an update is pending and does not when none is pending.